The switching lambda that dispatches composable calls by case index has gathered branches that nothing uses any more: the measure-time body, several screens and dialogs, two hand-written remember/skip bodies, and the copy-code call. They keep a long list of imports alive, tie this class to packages it no longer needs, and make the shared dispatch harder to read and review. Please trim the class to the cases still in use. Keep the remaining branches and the default fallback behaving exactly as they do now, and keep the comments accurate.

The class is a single Function2 whose invoke switches on a case index. Each branch casts the two captured values, first and second, and either forwards to one composable with flags from RecomposeScopeImplKt.updateChangedFlags, or runs a small body of its own. Case 1 was the measure-time body. It built a BoxConstraintsScope from the subcompose scope and the packed constraints, wrapped the content in a case-2 SwitchingLambda, and subcomposed it under Unit.INSTANCE. Cases 5 to 9, 11, 12 and 22 were one-line forwards. Cases 17 and 18 did their own shouldExecute and skipToGroupEnd handling, and 18 also had two ordered remember blocks. Any index not handled by a case falls into default. There, a null p0 runs the captured Function0, and otherwise the captured Function2 receives the item and the Boolean from p1.

I read these branches as dead code: the screens they call are probably now reached through other paths, so nothing builds a SwitchingLambda with those indices. That is the key assumption, and it still needs a look across the project. I have to search every construction site of SwitchingLambda and list the index literals passed. The reason is the default branch. If some caller still passes, say, 5 or 22, it would not fail loudly. It would fall into default and cast the captured values as Function0 or Function2, giving a ClassCastException far from the cause, or doing the wrong thing. So this is only a pure deletion if no caller is left.

I could keep the branches and mark them deprecated, or make default throw for unknown indices. I'd rather not do either. Keeping them defeats the point, which is cutting the imports to AccountDeletionScreens, ScreenComposables, ExchangeScreenKt, ZenvaVanKt, FormFieldsKt and the rest. Changing default would alter behaviour for indices that fall through to it on purpose, and this task is meant to leave the remaining cases untouched. So I delete the branches and leave default's body as it is. I also leave the surviving case numbers alone rather than renumbering. Renumbering would mean touching every caller and would risk silently swapping behaviours.

Case 2 stays, even though case 1 was the one place I know of that built a case-2 instance. Other callers may build it too; I need to check. If nothing does, case 2 becomes dead too, but that is a separate decision. BoxConstraintsScope stays imported for case 2's sake. The imports used only by the deleted branches go: ConstraintsMeasurePolicy, SubcomposeScope, PackedConstraints, CatalogEntry, Facility, LoadedState, LoyaltyCatalogStore, PermissionFunction0, DispatchFunction, java.util.Map and the screen classes. Function1 still appears elsewhere, so I keep it, and I'll let the compiler confirm nothing still in use is dropped.

Two comments have to change with the code. The note in case 0 lists which cases share the fixed updateFlags(1) pattern. After the cut, that list is cases 3, 4, 10, 14 and 16. The comment above default speaks of indices outside 0 to 22, and that range no longer matches the holes now in the switch. I'll reword it to say any index not listed above. The flag-49 explanation goes away with case 22.

For tests, I want to pin down that each remaining index still calls its composable with the same argument casts and flag value, with case 0 and case 16 as representatives. A test should also pass one of the removed indices and check that the default path now runs it: a null p0 runs the Function0, and a non-null p0 hands the item and Boolean to the Function2. That records the new fall-through on purpose. Most important is a check, by search or a build-time assertion, that no construction site still uses a removed index.